Several UI component classes import framework types under unclear aliases, such as ContextCompat as e_2 or ColorCompat, and DrawableRes as v_2. These names hide which API is being called and make the code harder to read and search. Every component should refer to these types by their real names. Behaviour, colours and drawables must stay exactly as they are.

In EenDeviceRow, ContextCompat is imported as e_2. The init block, setStatusDotTint and setCameraDirectIconTint all call e_2.getColorStateList with a color resource, either a raw id like 2131099673 or android.R.color.transparent as the fallback. A reader has to look up the import to know this is ContextCompat. The same pattern runs through the sibling components. EenFilterChip, EenVideoSearchBar and EenMenuRow use e_2. EenMenuRow also uses v_2 for the DrawableRes annotation on setIconImageResource. EenProgressView, EenAlertDialog and EenDownloadProgressRow use ColorCompat, and EenDownloadProgressRow also uses LintSuppression for SuppressLint.

The simplest fix is to drop each alias and use the plain import. I could keep the aliases but give them clearer names. Aliasing adds nothing here, though, and no name conflict needs one, so the real class name is clearer. Each call site changes only its qualifier. Arguments, resource ids and fallbacks stay the same, so the resulting calls are identical. The remaining risk is a file where a second ContextCompat or SuppressLint import would clash; I should check for that as I go. There is no runtime behaviour to test, so a clean compile is the real check. Existing UI tests for these views should pass unchanged.